The row, page and icon helpers for our settings-style screens have to be handed the activity every time, so nearly every call repeats `this` or `act` in front of the real arguments. With dozens of these calls across the contacts, person-info, WhatsApp bridge, doorbell and notes screens, the clutter hides what each row says and does. I want these helpers to be called directly on the activity, so the calls read as plain "a row with this icon, title and subtitle". Every screen must look and behave exactly as it does today.

In ContattiActivity each row comes from `voce(this, icon, title, subtitle) { … }`. This covers "Scrivi a un numero", "Nuovo contatto", "Nuova AI", one row per assistant, "Nuovo gruppo", one per address-book contact, and the rows for numbers that don't use FroWay. The leading `this` is only the context the helper needs to build views. The icon is either the one-argument `simbolo(R.drawable…)` call, which this file already uses and which stays as it is, or `Aspetto.tondo(this, …, 44)`. Other screens follow the same pattern for `pagina` and for a two-argument `simbolo`.

The cleanest fix is to make `voce`, `simbolo` and `pagina` extension functions on the activity and drop the context parameter. Inside an Activity's own methods the call then loses its first argument, and outside them it is written as `act.voce(...)` or `c.pagina(...)`. I could keep both signatures through overloads, but that leaves two ways to write the same thing. A wrapper inside each activity would duplicate the helpers screen by screen. `Aspetto.tondo` keeps its explicit context. Its calls are arguments, not rows, so changing it is outside this task.

The main risk is which `this` the implicit receiver resolves to. In this file the calls sit inside loops and the `scriviAUnNumero` section, building views that are added to `corpo` or `lista`. The nearest receiver that is an Activity should still be ContattiActivity, because a View scope is not an Activity. Even so, I want to check that no call is nested inside an `apply` or lambda whose receiver would bind first. The trailing lambdas call `startActivity(Intent(this, …))` and `finish()`, and those stay unchanged and still refer to the activity.

This touches every caller project-wide. PersonaActivity, PonteActivity, CampanelloNuovoActivity and NoteActivity move to the receiver form, and the other call sites still need a look so none keep passing the context. One of these is the `voce(p, …)` call in CampanelloNuovoActivity, which assigns to a local that is also named `voce`. No test checks compile-time shape, so I would check that each screen still renders the same rows: same titles, subtitles and icons, in the same order. Taps should start the same activities with the same extras, and the group row should still appear only when contacts exist.